The reflection bridges into private framework internals each carry their own copy of the lookup, setAccessible and try/catch boilerplate. They also wrap failures inconsistently. The doTranslation bridge for ViewTranslationHelperMethods should share one common way of finding, invoking and reporting errors across all adapter classes, so failures behave alike and each bridge stays short.

Today doTranslation loads AndroidContentCaptureManager$ViewTranslationHelperMethods by name. It looks up the private doTranslation(AndroidContentCaptureManager, LongSparseArray), makes it accessible and invokes it on the static INSTANCE field. Every ReflectiveOperationException is wrapped in an IllegalStateException. That includes an InvocationTargetException, so a RuntimeException thrown inside doTranslation arrives hidden behind two wrappers. Other adapters handle this differently. Some unwrap InvocationTargetException and rethrow the cause. Others throw LinkageError or ExceptionInInitializerError.

The other adapters are moving onto the shared adapters.ReflectAdapters helpers: type, method, read and call. I'll route this one through the same helpers instead of keeping a local copy. Resolving the class, the method and INSTANCE takes two statements, with no local try/catch and no java.lang.reflect import. The lookup still happens on every call, as it does now. Caching in a static field the way the okio adapter does is possible, but it isn't needed here. A test should invoke doTranslation through the adapter. It should check that the response is applied, and that an exception thrown by doTranslation reaches the caller the way call reports it. That behaviour still needs a look in ReflectAdapters.